In SportFitnessVideoActivity, the code that sizes the video SurfaceView on focus change uses unclear local names, `ff` and `mP`. The names should say what the values are, the computed height and the layout params, so the method reads clearly. Sizing behaviour must stay exactly as it is.

Whenever focus changes, this method reads the SurfaceView's width as a double and multiplies it by 1.178. It casts the view's layout params to LinearLayout.LayoutParams, sets their height to the product truncated to an int, and applies them back. The logic is correct. The trouble is that `ff` tells a reader nothing, and `mP` uses the `m` prefix that this class keeps for fields such as `mSurfaceView`, so it looks like a member when it is a local. I'm renaming them to `height` and `layoutParams`, which match what the comment above already describes.

This is a pure rename. The arithmetic, the (int) cast that truncates 1272.24 to 1272, and the LinearLayout cast all stay the same. The cast still relies on the parent being a LinearLayout, as the existing comment notes. Both names are locals confined to this method, so nothing else needs to change. Behaviour is identical, so no new test is needed; an existing check that the height equals the truncated width times 1.178 would still pass.